Each page of the image pager loads its picture through a chain of Glide calls with unclear one-letter names, which is hard to read and maintain. Pages should load the URL through Glide's ordinary API and show the loading image on failure. The status, share and save buttons should be wired to their current handlers.

Right now instantiateItem looks up imageUrls[position] and passes it to com.bumptech.glide.c.c(context).b(context), then .o(url).q().i(R.drawable.loading_img).I(imageView). Other adapters used the same style, where .i(R.drawable.erroricon) was the error image. So I read .i here as the error drawable, .o as load and .I as into. I am replacing the chain with Glide.with(context).load(url).error(R.drawable.loading_img).into(imageView) and importing Glide. I can't tell what .q() did, so I drop it. The on-screen result still needs checking on a real page, mainly whether a placeholder or transform was expected. A broken URL must still show loading_img.

The three buttons keep the same pattern. Each gets a listener built with this adapter and the page's position, so every page acts on its own index. I'm moving setstatus, sharebtn and savebtn to RunTaskAClickListener, RunTaskBClickListener and ShareItemClickListener. I still need to check that those classes exist and that each one does what its button says. In particular, savebtn gets a share-named listener, which needs confirming. A test should swipe to a page that isn't first, tap each button, and check that the correct action runs on that page's URL. It should also check that a failed load shows loading_img.